In the pending sales order report, some items go missing when the app runs in a language other than English. An item with no translation for the session's language is left out of the order's item list entirely, even though it belongs to the order. The unit of measure is also missing for every item, whatever the language. Every item on the order should appear. Items without a translation should still show up, and each item should carry its UOM and UOM name. The sales invoice report has the same problems and should behave the same way.

The pending sales order report builds one of two SQL queries depending on `UserSession.getLanguageCode()`. For English it reads name and description straight from Item. For other languages it LEFT JOINs ItemLang on the item code and takes `L.name` and `L.description` from there. The language check `L.langCode = ...` sits in the WHERE clause, not in the join condition. When an item has no ItemLang row, the LEFT JOIN gives NULLs for the L columns, and the WHERE filter then drops that row. In effect the outer join behaves like an inner join, and untranslated items vanish from the report. The existing comment already says as much.

The fix is to move the langCode condition into the ON clause. Then the join only matches translation rows in the session's language, and an item with no such row still comes through with a null L.name and L.description. I don't want to filter with something like `L.langCode = ... OR L.langCode IS NULL` in WHERE. That version still drops an item that has translations only in other languages, because that row's langCode is neither the session's code nor null. I also considered switching to COALESCE with Item.name for the fallback text. That changes what gets displayed, so I'm keeping this change to making the rows appear at all. As a result, an untranslated item probably shows an empty or null name, and the code that builds the item should be checked to make sure a null name doesn't break anything downstream.

The second issue is UOM. Neither query selects UOM or UOMName, yet the loop calls `setUOM` and `setUOMName` with `get("UOM")` and `get("UOMName")`. Those calls only get whatever the row map returns for a column it doesn't have. I'll add `I.UOM` and `I.UOMName` to both query branches, and the comment about the missing columns goes away. MySalesInvoiceReportActivity has the same WHERE-clause filter and also omits the UOM columns, so it gets the same two changes.

A test should seed an order with three items: one translated into the session language, one with no ItemLang rows, and one translated only into a different language. Running the report in a non-English language should return all three, with the translated name where one exists and UOM and UOMName filled from Item. In English all three should appear as before, now with their UOM values.